Several tests each carry their own private helper for cutting the network during part of a test. Two of them route matching request paths to a dead proxy, and two swap the default HTTPS socket factory. The duplicated, inconsistent code is hard to maintain. I want one shared way, on the test wait utility, to simulate no network for requests matching a path or for all requests.

Right now DevolucionesRealizadasTest and CancelacionesRealizadasTest each define an identical private sinRedPara. It swaps the default ProxySelector for one that sends any URI whose path contains the given text to an HTTP proxy at 127.0.0.1 port 1, then restores the old selector in a finally block. BuffetTest and MovimientosIngredientesTest take a different route. They install an SSLSocketFactory whose createSocket overloads all throw "sin red", and they restore it by hand. I am moving the proxy version into Espera as a public static sinRedPara and having all four tests call it.

I prefer the proxy approach over the socket factory. Through contains, it can target one path or, with an empty string, every request, and it touches only global state that it puts back itself. Before the two tests that used the socket factory switch over, it still needs checking that their requests actually go through ProxySelector. connectFailed stays a no-op. The tests should show that the targeted refresh fails without network, and that later requests work once the selector is restored.